Every radio activity that starts, plays or binds the audio service passes the player type as a bare literal 3. Nothing says what 3 means. The literal is copied across many activities, so changing or auditing the streaming player type means hunting through each one. The value should be named once by the audio service and used under that name everywhere, with no change in behaviour.

In Radio92621 there are three places that put the PLAYER_TYPE extra with the literal 3. The first is the play intent built from audioService.getPlayAction() with the current track index. The second is the PLAY intent that carries the track index and playlist id. The third is the START intent used only to bind the service through playlistConnection. The same literal appears in Radio78648, Radio92614, Radio78655, Radio78621, Radio78590, Radio92623 and probably more activities. Radio92614 even has comments explaining that "player type 3" is what the activity always assigns, which shows the number needs explaining. I want AudioService to own a constant, PLAYER_TYPE_STREAM, and every caller to reference it.

A per-activity constant would not help, because the service is the one that reads the extra and decides what the value means. A constant on the service keeps sender and receiver on one definition. An enum would change the extra's type and how the service reads it, which is more than this cleanup needs.

The constant must equal 3 exactly, so the service's handling stays the same. I still need to check whether the service compares the extra against its own literals, and whether any other types exist that deserve names too. A test should confirm the PLAY and START intents carry PLAYER_TYPE 3, same as before.